Clickable filter and region items across the game screens are set up in several inconsistent ways: clickAnim, disableRepeatedClick, ViewUtils.setupRootView, resetClickTime, asClickable and setupItemView. This fragment's folder toggle should be prepared the same way as every other clickable root, so press feedback and click handling behave uniformly and the code is easier to maintain.

In GameFilterChildGridV2Fragment.setupView, clSwitch is prepared with clickAnim from the extension package and then given a FolderToggleClickListener with an 800L interval. The sibling adapters and fragments each prepare their roots differently. That drift is the real problem: no one can say what a clickable item gets without reading each helper. I am putting a single prepareClickable helper in app.json in place of all of them, rather than choosing one existing helper such as disableRepeatedClick or ViewUtils.setupRootView and spreading it. Those helpers probably encode slightly different assumptions.

Here I only swap the import and the call. The FolderToggleClickListener with its 800L window stays as it is, so debounce timing does not change. One thing needs checking: whether clickAnim supplied a press animation that prepareClickable does not, because the toggle's visual feedback could quietly change. The unused clickAnim import goes. lastClickMs is still imported, and whether it is still used needs a look. A test should confirm that clSwitch is clickable after setupView, that it toggles on a tap, and that it ignores a second tap inside 800 ms.